The crash message for a misconfigured host activity names the wrong listener interface. The progress fragment needs its host to implement OnFragment2DataListener, but its message says OnFragment1DataListener. The sibling fragment that needs OnFragment1DataListener has the opposite mistake. Anyone wiring a fragment into a new activity is sent to implement the wrong interface. Each message should name the interface that its fragment actually checks for.

While this code is open, the HTML-loading code in the progress fragment is also hard to read. It uses names like a1, s5 and isH, and it casts findViewById results when no cast is needed. It should read like LearnedFragment, and what the page shows must not change.

Today onAttach in ProgressFragment checks whether the context is an instance of ProgressFragment.OnFragment2DataListener. When it is not, it throws a RuntimeException whose text says "must implement OnFragment1DataListener". The sibling fragment does the reverse: it tests for OnFragment1DataListener and says the host must implement OnFragment2DataListener. Its comment even records that the text names the other interface. Probably one fragment was copied from the other and the strings were swapped. The check itself is right in both places; only the text is wrong. So the fix is to change the message text and leave the instanceof test and the cast alone. The sibling's message gets corrected at the same time, and its stale comment is rewritten so it no longer describes the wrong name.

The rest of onCreateView in ProgressFragment builds one HTML string from up to two files. It reads frag_head_land.html or frag_head_port.html, depending on MyUtils.Landscape, and then frag_progress.html. It joins lines with nothing between them and passes the result to loadDataWithBaseURL with a null base URL. The logic is fine, but a1, s5, isH/isrH/brH and isB/isrB/brB say nothing about what they hold. I'm renaming the accumulator to html, the loop variable to line, and the streams and readers to headStream/headReader and bodyStream/bodyReader. LearnedFragment gets the same accumulator rename, from s to html, so the fragments read alike.

The separate InputStreamReader variables exist only to be wrapped, so I'm folding each into the BufferedReader constructor. The close still goes through the InputStream variable, as before. I'm keeping the three read blocks as they are rather than pulling them into a shared helper. A helper would be tidier, but it would change the structure of all three fragments at once. I want this change to stay a rename and a message fix with nothing behavioural mixed in. The while(true)/break loop form stays for the same reason.

I'm also dropping the casts on findViewById for LinearLayout1, ScrollView1 and WebView1 in all three fragments. The casts are only redundant if findViewById is the generic version, which comes with compile SDK 26 and newer support/AndroidX fragments. I still need to confirm that the module's compileSdkVersion and fragment library provide it. If they don't, the assignments won't compile. The target types are inferred from the field declarations ll1, sv1 and wvText, so the fields must keep their concrete types.

The edge cases come down to preserving behaviour exactly. Whether or not each file exists, the same files must be read in the same order under the same Fexists checks. The string must start empty so that a missing file or a caught exception still gives a blank page. Lines must still be joined with no separator. Any text read before an error must still reach loadDataWithBaseURL, because that call sits outside the try. Renaming inside each block doesn't cause shadowing, because each line and reader variable is local to its own if block.

For tests, the part worth pinning is the message. Attach ProgressFragment to a context that does not implement OnFragment2DataListener and assert that the RuntimeException text contains "OnFragment2DataListener". Do the same for the sibling with "OnFragment1DataListener". Also check that a host implementing the right interface attaches without error. For the refactor, a test could write known head and body files into the files directory and check that the HTML passed to the WebView is their concatenation, for both orientations. It should also check that a missing body file leaves only the head.